The app keeps no record of which start flow a user was put into, so the assignment can drift or be lost between launches. We want that flow name kept in persistent settings, readable later, and clearable back to "none", so start-flow A/B behaviour stays consistent.

The settings store implements AsyncSettings on top of a Preferences DataStore. Each value gets a typed key in the companion object, a read through data.first() and a write through edit. No key holds the start-flow name yet. MarketController already receives AsyncSettings next to StartFlowAbTest, so the settings interface is the natural place to keep the name rather than a separate preferences class. I am adding a string key and a pair of suspend accessors to both the interface and this implementation. The read returns null when nothing is stored.

The edge case is clearing. A String? parameter could be written as an empty string, but then callers would have to tell "" apart from "never set". So a null name removes the key, and a later read returns null again, the same as on a fresh install. Any other implementations or fakes of AsyncSettings probably need the two methods too. A test should cover a fresh read giving null, a save-then-read round trip, and a save of null afterwards giving null.